The experiments analytics reporter still expects UAAS experiment objects and the old json2 flags type. The experiment code around it now works with plain experiment names and kotlinx JSON. The reporter should accept names and kotlinx JSON flags so its "names" events carry plain names.

Today reportSaved and reportReceived take List<UaasExperiment>. reportReceived puts that list into the event map under "names", so what gets reported is whatever those objects turn into rather than a clean list of names. The file also imports ExperimentFlags from json2, which ties the reporter to a JSON model the rest of the experiment code is probably moving away from. I'll change both methods to take List<String>. That matches the event key and is probably what the callers already hold, so there is no need to map UaasExperiment to names inside the reporter. The outdatedExperiments parameter is already List<String> and stays as it is.

For the flags type, I'll import kotlinx.serialization.json.JsonObject under the alias ExperimentFlags. That keeps the remaining signatures in this file source-compatible without renaming every use. Every caller that passes UaasExperiment lists still needs a look, probably in the experiments controller. A test should build the reporter with a stub AppMetricaReporter and an ExperimentList and check that "ab_experiments_received" and "ab_experiments_saved" report plain name strings, including for empty lists.